In the feedback detail screen, closing a feedback record and sending a reply give no proper completion signal. A successful close tells the view that the detail is loading. The view's outcomes should match what happened: a close success and a reply-submit success, each reported separately.

Today the close request's onSuccess calls view.onDetailLoading(). That misreports a finished close as a loading state, so the screen cannot tell "closed" apart from "fetching". The reply request's onSuccess calls view.onReplySent(). That name does not appear among the view interface's callbacks, which include onDetailCleared and onDetailLoading alongside onDetailLoaded, onAttachmentAdded and onNoAttachment. The interface is now being reshaped into onCloseSucceeded and onSubmitSucceeded, and the presenter has to call those so each outcome has its own meaningful hook.

I'm keeping the same ResponseObserver wiring and the forwarding of the server's own failure code. Only the success callbacks change, not the error paths. Every implementer of FeedbackDetailView probably needs updating too: the activity or fragment has to replace its onDetailCleared/onDetailLoading overrides, and any stray onReplySent usage needs a look. A test should check that a successful closeFeedbackRecord calls onCloseSucceeded exactly once and not onDetailLoading. It should also check that a successful replyFeedback2 calls onSubmitSucceeded.